On the address management list, a slow refresh and a load-more can overlap. When that happens, the finished request can stop the wrong spinner, report its results under the wrong page number, or roll back the page counter for a request that is no longer current. Each request's callbacks should act on the page that request actually asked for, so that overlapping requests do not corrupt the list or the indicators.

The request callbacks in `AddressManagementPresenter` read the presenter field `pageIndex` in four places. `onComplete` and `onError` use it to pick between `finishRefresh` and `finishLoadMore`, the success path passes it to `view.showAddresses`, and `onError` also decrements it after a failed load-more. The existing comment says this works because `onRefresh` and `onLoadMore` set the field before calling. That only holds while a single request is in flight. If a second call changes the field before the first request returns, the first one stops the wrong indicator and labels its data with the wrong page. I'll switch the first three uses to the `pageIndex` parameter the request was made with; I'm assuming the method takes that as an effectively final parameter, since the callbacks already qualify the field with `AddressManagementPresenter.this`.

The rollback in `onError` needs more care. Decrementing the field unconditionally is wrong when a newer request has already moved it on, because the failed request would pull back a counter it no longer owns. So I'll decrement only when the field still equals the failed request's page. A test should start a load-more and then a refresh before the first one returns, or the reverse. It should check that the right indicator stops, that `showAddresses` gets the requested page, and that a stale load-more failure leaves the counter alone.